Several test classes each carry their own private helper that reads GameMain's "state" field through Phone.get and unboxes it. EndingTest, FinalBattleTest, OpeningTest, StartTest and GameTest all repeat the same reflective lookup. BattleTest and MenuTest likewise duplicate the title menu's "screen" lookup that the shared test helper class already offers. The copies should go, with every test reading these values from one shared place. That way a rename of the field only needs one fix.

Today each of these tests defines a private static helper, called state() in EndingTest, OpeningTest and StartTest and mainState() in FinalBattleTest and GameTest. Every copy returns ((Integer) Phone.get(GameMain.instance, "state")).intValue(). The shared Play class already exposes screen(), which reads the titleScreen's "screen" field. GameTest already calls Play.screen(). BattleTest and MenuTest still keep private screen() copies. MenuTest's copy goes through its own title() accessor, but it reads the same field, so the values are the same. I want one static mainState() on Play next to screen(), package-private like it, with a short doc comment on each. Then I delete every private copy and point the call sites at Play.

I could instead leave the helpers in place and only make the names agree. That would still leave a string field name in five places, which is the part that breaks silently. Putting it on Play also fits, because the tests already use Play to drive the game.

No behaviour changes. The loops in FinalBattleTest and OpeningTest keep their bounds. Every expected state and screen number stays the same. MenuTest keeps title(), because cursor() still uses it. After the change, the existing assertions in all these tests should pass unchanged. That confirms the refactor is neutral, and no new test is needed.